In the live-room top holder, the red-packet count helpers name their list parameter `it`. The lambda inside each one also uses the implicit `it`, so the outer list is shadowed and the code reads confusingly. The parameters should get clear names, and the totals they return must stay the same.

Right now `computeSendedCount` and `computeTotalCount` each take a `List<SendedRedpkgCountBean>` named `it` and call `it.sumOf { it.grabNumber }` or `it.sumOf { it.number }`. Inside the lambda, `it` is the element, which shadows the parameter of the same name. Kotlin allows this but flags it as a warning, and a reader has to work out which `it` is which. The fix is just to rename the parameter to `list` and leave the lambdas on the implicit `it`. I could instead name the lambda parameter explicitly, but renaming the outer one is less code and removes the shadowing entirely.

This is a pure rename. The sums are unchanged, and an empty list still gives 0, as the doc comments say. Callers are probably positional and unaffected, but I'll check for named-argument uses of `it`. The same cleanup applies in the bottom holder: `addMsgToList` takes `msgs` instead of `it`, and the local `get` becomes `shareTypeLive`. A test only needs to confirm that both helpers still return the correct sums, including 0 for an empty list.